The fingerprint dialog fragment calls library code through short, meaningless names: cancellation uses a(), the pulse interpolator is built from b.k.a.a.c_2, and the callback overrides are a(...) and b(...). This makes the code hard to read and likely breaks against the real library API. The fragment should use the libraries' real method and class names so it builds and stays maintainable.

Right now the fragment's cancel path calls cancellationSignal.a() before nulling it and dismissing. The pulse animation gets its interpolator from b.k.a.a.c_2, a name that says nothing about what curve it is. The authentication callback overrides a(int, CharSequence) for errors and b(int, CharSequence) for help, which only matches a base class that really has such names. These names are unclear. The neighbouring Glide and RecyclerView code is being moved to real names like Glide.with, clear, into and notifyItemInserted. So the right fix is to map each call to its library meaning, and not to add wrappers or aliases around the odd names.

The error callback dismisses without cancelling and shows the message for every code except 5. The help callback shows a toast. That makes them onAuthenticationError and onAuthenticationHelp. The cancel call becomes cancel(). The interpolator I take to be androidx LinearOutSlowInInterpolator, but I need to check that the interpolator artifact is a dependency. Other files probably carry similar leftovers. A compile check that the @Override methods resolve, and a test that cancelling clears the signal and dismisses once, would pin this down.